On the promotion poster screen, when a poster request comes back but its response can't be parsed or read, the loading dialog stays up forever and the user gets no feedback. In that case the dialog should close and a short "加载失败，请稍后重试" message should show so the user can retry.

Both network callbacks in PromotionPosterActivity parse the response inside a try block and dismiss the loading dialog only on the success path. The catch blocks for JSONException and IOException just print the stack trace. So a malformed body or a read error leaves the dialog spinning and the screen looks frozen. The fix is to close the dialog in each catch and show the same short toast in both callbacks. In the second callback the success path already checks dialog.isShowing before dismissing, probably because the dialog can be closed elsewhere. I'm keeping that guard in its catch blocks. In the first callback I'm dismissing directly, as its success path does.

A finally block would be tidier for the dismiss. But the toast should only appear on failure, and the success paths already handle their own dismissal. So explicit handling in each catch keeps the behavior clear. I still need to confirm that these callbacks run on the main thread, or that shortToast and dismiss are safe to call from there. A test should feed invalid JSON to each request and check that the dialog is closed and the toast is shown.